Every data class in the JNIInterface package carries its own copy of the same reflective toString body. Any change to the debug output format has to be made in each class separately, and the copies can drift apart. The text should be produced in one place, with the output staying exactly as it is now.

In SecurityStatusLicense, toString builds a StringBuilder. It first writes "Class: " followed by the canonical name and a newline. It then walks getDeclaredFields, calling setAccessible(true) on each field and appending "name = value" on its own line. If an IllegalAccessException occurs, it writes "access denied" for that field. GuestportInfo, WanIpv4, APInfo, ActionContainerFwOnlineUpdate and the other classes carry the identical block. I plan to move it into a package-private final helper with a private constructor and a static method that takes the object. Each toString then delegates to that method and drops its java.lang.reflect.Field import.

I prefer this over a shared base class. Some of these classes already extend something else, for example ActionContainerFwOnlineUpdate extends ActionContainer, so inheritance would not cover them all. The helper has to keep using data.getClass(), not its own class, so that output is unchanged. Because only getDeclaredFields of the runtime class is read, a subclass still lists only its own fields, exactly as before. Static fields such as serialVersionUID, if any class declares them, probably still show up as they do today. A test should compare the text from before and after for a few classes, including one subclass.